The local names in `applySwitchConfig` do not match the switch keys they hold. The value of `android_connect_timeout` sits in `read`, the read timeout sits in `write`, and the verify connect timeout sits in `connect`. The timeouts are applied correctly today, but the code looks wrong and is easy to break. The names should match their keys, with behaviour unchanged.

Right now `applySwitchConfig` reads four ints from the "switch" object. It stores `android_connect_timeout` in `read` and passes it to `fastTimeout.setConnectTimeout`. It stores `android_read_timeout` in `write` and passes it to `fastTimeout.setReadTimeout`. It stores `android_verify_connect_timeout` in `connect` and passes it to `verifyTimeout.setConnectTimeout`. Every value reaches the right setter, so there is no functional bug. The trouble is that a reader sees `read` going into a connect setter and will likely "fix" it into a real swap. The object itself is named `swit`, which is unclear.

I am only renaming things, not restructuring. The object becomes `switches`. The three mismatched locals become `connect`, `read` and `verifyConnect`, and `verifyRead` keeps its name. Each value still goes through the same zero check to the same setter, so a missing or 0 key still leaves the existing timeout alone. Nothing outside this method depends on these locals. A test should feed four distinct non-zero values and check that each lands on its matching `fastTimeout` or `verifyTimeout` setter. A second case should give 0 for one key and confirm that timeout is left as it was. The test should pass both before and after the rename.